The presenter and view methods on the product details screen have misleading names. showShare opens the attribute selector, showProductPrice opens buy-now, and showProductTip loads the detail web page. These names don't match what the methods actually do. I want them renamed to describe their behaviour so the screen is easier to read and maintain.

In ProductDetailsPresenter, the add-to-cart button calls showProduct, which calls view.updateProduct. The buy-now button calls showPurchase, which calls view.showProductPrice. The attribute text calls showShare, which calls view.showProductStock. In the activity, each of those three view methods builds a SkuSelectDialog. The rich text URL goes to showProductTip, which only calls detailWebView.loadUrl. None of these names says what happens, and showShare has nothing to do with sharing. The ProductDetailView interface makes it worse: a parameter is called BrandName even though it holds a URL or a message.

This is a pure rename with no change in behaviour. The presenter methods get action names: openAddToCartDialog, openBuyNowDialog and openAttributeDialog. The view methods say what they show: showAddToCartDialog, showBuyNowDialog, showAttributeDialog and loadDetailPage. Merging the three dialog methods into one with a mode argument could also work, but it is a larger change than I want here.

Some things have to change together. The interface, the activity's overrides and the onClick cases in the activity all need updating. The interface's doc comments and parameter names also need fixing. I should check whether any other implementer of ProductDetailView exists. A test should confirm that each button still opens the same dialog as before and that the detail URL still loads.